The splash screen always launches Main when its wait ends, even after the user has pressed back to leave it or a rotation has replaced it with a new instance. Leaving with back then brings Main up a few seconds later, and a rotation starts Main twice. Main should start only from the splash that is still on screen, and only once.

Today the splash thread waits until its timeout, a touch, or an interrupt. Its finally block then calls finish() and starts Main with no conditions. Nothing ties the thread to the activity's lifecycle. An instance that was finished by back, or destroyed by a rotation, keeps its thread alive, and that thread still launches Main. After a rotation the recreated instance has its own thread, so Main starts twice.

I gate the finally block on !isFinishing() && !isDestroyed(), so only a live splash starts Main. I also override onDestroy to set _active to false, which ends that thread's wait early. Because the flag is now written from the UI thread and read from the splash thread, I make it volatile. A test should build two splashes: recreate one, and back out of and destroy the other. After the timeout passes, it should check that Main was started exactly once, from the recreated instance.